When I fix an entry's name or amount in Today's entry editor, the calories and nutrients only scale with the amount. If the name was wrong, the numbers stay those of the old food, and the only way out is to delete the entry and log it again. The editor should offer a way to have the AI estimate the entry afresh from the name and amount as I have just edited them.

Right now EntryEditor keeps name, unit and amount in local state. Saving builds a FoodEntry through entry.withAmount and hands it to onSave, and HomeScreen then calls viewModel.updateEntry. withAmount only rescales the existing calories and nutrients, so a renamed entry keeps nutrition that belongs to its old name. I am adding an onReestimate callback to EntryEditor and a TextButton labelled with the edit_reprocess string next to the unit dropdown. On a click it parses the amount the same way, with a comma allowed as the decimal mark, and calls onReestimate only when the quantity parses, is above zero and the name is not blank. Otherwise the click does nothing. HomeScreen passes the callback to viewModel.reestimateFromEditor and closes the editor, as it does after a save.

I am not running the estimate inside the dialog's scope. The view model owns the analysis flags, so reestimateFromEditor returns early if an analysis is already running, sets isAnalyzing and container.analysisRunning, and reports failures through analysisError. An AiError surfaces its own message, and any other exception but a cancellation shows the edit_reprocessing_failed string. A test should pin down three things: invalid or zero amounts and a blank name never trigger the callback, a comma decimal is accepted, and the entry passed on carries the trimmed name, the parsed quantity and the chosen unit.